Loading a DTD where an attribute list comes before its element, or names an element that is never declared, does not work: the attributes are lost or loading breaks. Such DTDs are valid and should load with only the declared elements listed and their attributes kept. Also, when the cursor is inside a tag, the attribute combo box should show the attribute's current value, not its first choice.

In the SAX declaration handler, `attributeDecl` looks up `balises.get(eName)` and then uses the result. It assumes the element is already declared, so an ATTLIST that comes first, or one for an element that never appears, has nothing to attach to. I will create a placeholder `Balise` and put it only in the `balises` map, not in `liste`. Then an undeclared element such as `note` never shows in the tag list. When `elementDecl` later meets the same name, it copies the placeholder's attributes into the real `Balise`. I could simply skip attributes for unknown elements, but that would drop `num` for `page` when the ATTLIST comes first.

In `CheckDialog`, the `JComboBox` opens on its first entry, for example "None", even when the tag holds another value. Selecting `default_value` when it is not null fixes that. I also rebuild the hash table after text removal, probably so lookups stay correct after deletions. The tests check that only `page` is listed and that its first attribute is `num`, and that with the dot at 2 the combo shows "auteur".